In several tab activities, including MyAttentionTabAcitvity, the converted tab text size is held in a local variable called `ts`. The name says little when reading the setup code. It should have a descriptive name so the tab styling reads clearly. Behaviour must stay exactly the same.

In the tab setup of MyAttentionTabAcitvity, I convert 15 dp to pixels with TypedValue.applyDimension and the display metrics. I cast the result to int, which truncates it, store it in `ts`, and pass it to tabs.setTextSize. The next line converts 8 dp into a variable already named `padding`, so `ts` is the only cryptic name in the block. Renaming it to `textSize` makes it match its neighbour and the setter it feeds. Only the name changes: the conversion, the cast and the call stay the same.

The same `ts` pattern appears in ASBBuyRecordTabAcitvity and ASBHuanGouTabAcitvity, so I rename it there too for consistency. The variable is local, so nothing outside each method depends on it. No test is needed beyond confirming the build, since the rendered tab text size is unchanged.